The reminder test in CalendarJourneyJobsTest is flaky. It puts a journey on the server whose reminder is only 12 seconds away and then opens the calendar, which syncs. When the sync runs long, most of that margin is gone before the boot broadcast goes out, so the test can fail on a reminder that is already stale or due. The test should still check that, after a boot, the nearest future reminder is the one scheduled, and that firing it posts the "09:00 早提醒" notification and moves on to the next alarm. It should pass however long the sync takes.

At the moment the test creates three server journeys at the start: one reminding two hours ahead, one 12 seconds ahead and one already past. It then calls openCalendar, which syncs them into the local store. All the timing hangs off a single `now` taken before the sync, so the time the sync takes comes straight out of the 12-second margin. If the sync runs longer than that, the alarm scheduled after ACTION_BOOT_COMPLETED is no longer at (now + 12) * 1000, or that reminder is already due. Either way the assertion fails for reasons that have nothing to do with the code under test.

My fix is to keep the far-future and past journeys before the sync, and to create the "soon" journey only after openCalendar returns. Its reminder is 4 seconds from that moment, held in a variable `soon`. Because it appears after the sync, I have to put it into the local store myself. I want it stored exactly as the sync would store it, not built by hand. So I fetch it through TestServer.call("agendadetail", …), decrypt the payload with Des3Encrypt.decode, parse it into a JourneyBean with GsonTools.getPerson, and add it through JourneyBeanDao. The other ways I could go are a longer margin, which is slower and still a guess, or faking the clock, which would fight the RealSleepClock setup. Both look worse.

Every check that used now + 12 now uses soon: the expected trigger time is soon * 1000, the sleep runs until soon + 1, and the wait after firing looks for a trigger time other than soon * 1000. The notification text check does not change. I still need to confirm that agendadetail returns the same fields the sync saves, and that adding to the DAO right after the sync does not duplicate or clash with anything. The test should pin down that the nearest future reminder is the one scheduled on boot, that the past one is never chosen, and that firing it posts the notification and then schedules the next alarm.